Several test classes each hand-roll the same loop that climbs from a found view up to its list row, the child of the RecyclerView. The walk should be defined once and reused by all of them, so future fixes happen in one place and tests read more plainly.

In IdleJobsTest, the private row(Phone, String) helper finds the view showing the text. On the hub it searches the page shown in the viewpager, otherwise the whole screen. It then climbs parents until the parent is a RecyclerView and returns that child. ForumJobsTest, ShopJobsTest and GroupJobsTest repeat this loop inline or in their own private helpers. OrderJobsTest uses a slightly different loop that stops at the first ancestor holding R.id.good_reduce. I plan to put one public static row(View) on Phone, using the RecyclerView-parent condition, and call it everywhere.

Here the helper keeps its signature and its viewpager-or-screen choice of where to search. Only the climb is delegated, so the RecyclerView import goes. Like the old loop, the shared walk gives no clear failure if no ancestor is a RecyclerView: it fails with a null dereference or a cast error. The existing row and tap tests, run unchanged, should still pass. That includes the order test whose stopping condition differs.